The trade screen tests have no simple way to assert that some text is actually visible on an activity's screen. Some checks need to confirm that a screen shows a given label, not only that the text exists somewhere in the view tree, possibly hidden. Without this, those checks can pass on screens that don't display the text.

The shared base class for trade tests, TradeTest, currently offers only login and a row lookup against the test server. Nothing in it inspects what a screen shows. In other test classes, visible-text checks go through a find on the decor view, which probably returns any matching view whether or not it is displayed. For the trade screens I want a yes/no answer that respects visibility. So I'll add an Activity extension that starts at window.decorView and walks the hierarchy recursively.

A view counts only if isShown is true. Since isShown already accounts for ancestors, a hidden parent excludes its subtree. A TextView matches when its text, as a string, exactly equals the target; anything else that is a ViewGroup recurses into its children. The view-level helper stays private so tests call only the Activity form.

Edge cases: exact equality means partial text or extra whitespace won't match. A TextView that is also a ViewGroup is impossible, so the "or" is clean. A test should confirm that text on a GONE view is reported as not shown.